The discounts container dialog no longer builds against the current shared view APIs: the multi-layout binding's root, the segmented picker's indicator call and the picker's state type have all moved on. Java-side callback code also needs to read this dialog's binding and navigation arguments directly. The dialog should compile and keep the picker and pager in sync.

Today the dialog builds its view by creating a MultiLayoutBinding, storing it in `binding`, and returning `.root()`. The page callback moves the picker with `setSelected(position)`, and the picker's `state` stream drives `setCurrentItem` with the emitted value as is. The shared pieces have probably changed: `root` now reads as a property, the picker's method for moving its indicator is `moveIndicatorTo`, and `state` no longer emits a typed Int, so `setCurrentItem` needs `it as Int`. That cast throws if a non-Int value ever arrives, so the state type should get a look. I adapt the call sites rather than add shims to the shared classes, because other screens use those classes too.

Java code such as the callback dispatcher reaches into fragments' fields, and neighbouring classes are being opened the same way. So `binding` gets `@JvmField` to become a plain field, and `args` drops `private`. `args` is a delegated `navArgs` property, so `@JvmField` cannot go on it. A test should confirm that swiping the pager moves the indicator and that tapping a segment changes the page.